Two tests in PostTest cover the same flow: a new topic with a picked photo whose photo never gets sent, after which the topic must not be posted and the send button must work again. One test covers the photo failing with no network. The other covers a server that refuses the upload. Both copy the same setup: write an 800×600 PNG, pick it through the album, fill in the title and content. I want one test that covers both failures, so the shared setup is written once and the story reads as a single scenario.

Today aTopicWithAPhotoTriedWithoutNetworkIsNotSentAndSendWorksAgain and aTopicWhosePhotoTheServerRefusesIsNotSentAndSendWorksAgain each build a topic with newTopic, write their own PNG (IMG_0002.png and IMG_0003.png), and return it through the album result with EXTRA_SYSTEM_PHOTO. The no-network test then clears the active network on the shadow ConnectivityManager and taps send. It waits for the button to be enabled again, and checks three things: the dialog is gone, the latest toast is "发送失败!", and request("user.forum.addtopic") is null. The refusing test runs against a separate server, `refusing`, stopped in a finally block, and checks that none of its requests has method user.forum.addtopic.

I keep one test, named aTopicWhosePhotoIsNotSentIsNotPostedAndSendWorksAgain, which keeps IMG_0002.png and the refusing-server body. After the existing refusing assertions, still inside the try so `refusing` is running, I add the no-network case on the same activity. It is a second tap on the same send button, which also shows more directly that send works again. I also considered splitting the shared setup into a helper, but two callers don't justify that. The sequence is the real point anyway: fail once, then fail differently, and the button must still respond.

The no-network step needs care because it runs after the first failure. A toast may already be showing from the server refusal, so I call ShadowToast.reset() before tapping. Without that, a leftover "发送失败!" toast could make the assertion pass even if the no-network path never toasted. The old check against request("user.forum.addtopic") looked at the normal stub server, but the photo upload now targets `refusing`. So instead I record refusing.requests().size() before the tap and assert the count is the same afterwards. That shows that without a network not even the photo upload is attempted, which is stronger than only checking the addtopic call. The dialog assertion carries over as before.

Nothing outside this test class should need to change. The merged test should pin down four things: the server refusal does not post the topic, the button re-enables, a second attempt with no network gives the failure toast, and that attempt sends nothing to the server.